The same position parameter is named differently across components: TextComponent and WhenComponent call it clipIndex, while ProgressIndicatorComponent calls it updateIndex. A few lambda names are also unclear, such as "warning" for a weight and "uIModel" for a child model. Callers passing arguments by name have to remember each spelling. I want one consistent, readable name everywhere, with no change in behaviour.

In TextComponent, clipIndex picks the entry in properties and styling. It clamps to the last entry when it runs past the end of properties, and falls to 0 when the list is null or empty. The same value goes to getViewableItems, and the same clamp is applied again to linkStyling for rich text. WhenComponent passes its clipIndex straight to its children through Component, and ProgressIndicatorComponent uses updateIndex for the same role. Nothing about the value differs between them, so I'm calling it index everywhere. Both clip and update suggest a meaning the code doesn't have. The comments describing the clamping need to say index too.

The rename is purely mechanical, but named arguments break wherever a caller wrote clipIndex = or updateIndex =, so the Component dispatcher and any previews probably need updating. In ProgressIndicatorComponent the lazy items lambda already uses index for its own parameter. That would shadow the outer one, so I'm renaming it to position. The lazy-list position and the styling index then can't be confused when passing index to IndicatorItemComponent. Since behaviour shouldn't change, existing tests should pass as they are. Any test worth keeping pins the clamping: with 3 properties and an index of 5 the styling index is 2, and with null properties it is 0.